Several ad action classes name their fields and locals in ways that mislead. A video ad is called adParams, a controller is called videoAd, a mute flag is called enabled, and a prior state is called noww. Rename them to say what they hold, so the PiP close and mute handlers are easier to read and review, without changing behaviour.

In PipCloseAction the VideoAd is held as adParams, but it is the ad itself. It only feeds AdMappers.adItemToMap when the close is reported through renderedCallback. I rename it to videoAd. The close logic stays as it is: the position in whole seconds, 0 when exoPlayer is null, and the CLOSE action. The sibling classes have the same kind of problem, and worse. OnCloseAction calls its controller videoAd and its ImageAd session. PipMuteAction uses noww, inBuilder and userId, and MuteToggleAction2 calls the muted flag enabled.

Fixing these together keeps the naming consistent. I rename parameters rather than add wrappers because callers pass them by name. InAppPIPView builds PipMuteAction with named arguments, so that call site has to follow, and any other construction of PipCloseAction probably does too and still needs a look. Renaming the controller property to muted and the button to fullscreenMuteButton reaches further, into the controller class and its users. No behaviour should move, so the existing tests should pass unchanged. A test worth keeping checks that close reports CLOSE with the truncated seconds and the mapped ad.